Caught videos whose address contains ".m3u8" get saved with a ".m3u" extension instead of ".m3u8". The pending and download lists should keep the real ".m3u8" extension so that HLS playlists are named correctly and open properly afterwards.

The extension guesser in MainActivity walks an else-if chain of regex matches against videoUrl.toString(). The ".*.m3u.*" pattern is tested before ".*.m3u8.*". Any address containing "m3u8" also contains "m3u", so the shorter pattern always wins and the ".m3u8" branch can never be reached. The fix is to put the ".m3u8" check ahead of the ".m3u" one, so the more specific pattern is tried first. I'm keeping the existing style instead of rewriting the chain around the URL path's suffix, because the other branches depend on the same loose "contains" matching. Note that the unescaped dot in these patterns matches any character. That is a looseness the change leaves alone.

The rest of the chain should get a quick look for the same prefix shadowing, for example ".mpeg" against ".mpg" or ".mp4", though those don't seem to overlap the way m3u and m3u8 do. A test should report an address like one ending in "playlist.m3u8?x=1" and assert that the pending entry's extension is ".m3u8". It should also check that a plain ".m3u" address still gets ".m3u".